When login or the household fetch fails, the error is only written to the log and the flow ends with nothing emitted. Callers can't tell a failure from an empty result, so the UI can't show an error. Failures should reach whoever collects these flows.

In LoginRepositoryImpl, fetchRemote and fetchRemoteHouseHold wrap the remote flows in catch, which logs the throwable with Log.d under the tag "Error" and does nothing else. Because catch swallows the exception, the flow completes normally without an emission. Any collector, probably a view model waiting for a BaseResponseApi or Household, just never hears back, and a bad password looks the same as a hung request.

I want to keep the logging and rethrow the throwable from inside catch so it propagates downstream. I could drop catch entirely, but then the debug log would be lost. Emitting a sentinel value instead would need a new result type and changes to the callers. Rethrowing means collectors must now handle errors, so I need to check each caller of doLogin and getHouseHold paths for a catch or try block, or they may crash. Tests should check that a failing remote flow makes collection throw the same exception, and that success still emits unchanged.